InputSpecNamePopup still depends on the old string helper in lib.common.core.util, while the rest of the app is moving to the app's own string utilities. The popup should use the app's helper instead, and its empty-input and prefill behaviour must stay exactly as it is.

The popup calls StringUtil.isNullOrEmptyOrNull in two places. The confirm button uses it to reject empty input: it shows the "请输入商品规格" toast and returns without reporting anything. The setup code uses it to decide whether to prefill inputEt with content and put the cursor at content.length(). Other screens, such as GoodsAddActivity, already import app.util.StringUtils2. So I want this popup on the same helper and off the lib.common dependency. The simplest route is to swap the import and the two call sites, since StringUtils2 offers a method with the same name.

I don't want to rewrite these checks with TextUtils or another inline test. The null-or-empty meaning has to stay the same so both branches behave as before. I still need to confirm that StringUtils2.isNullOrEmptyOrNull treats null, "" and possibly the literal "null" the same way StringUtil does. A test should pin down that empty input gives a toast and no callback, and that non-empty content is prefilled with the cursor at the end.